The URL fetch helper takes its timeout as a bare integer called `n`, so callers and readers cannot tell what it controls or which unit it uses without reading the body. It should be renamed to say clearly that it is the connect timeout in milliseconds. Behaviour must stay the same.

Right now `fetchUrl(String url, int n)` builds an OkHttpClient and calls `connectTimeout(n, TimeUnit.MILLISECONDS)` only when `n > 0`. Otherwise the client default stays. The Javadoc already says the value is the connect timeout in milliseconds, but the name `n` says nothing. Anyone reading a call site has to open the method to learn that it is not a read or overall timeout. I'm renaming it `connectTimeoutMs`, which carries both what it sets and the unit. I'm also updating the Javadoc sentence that refers to it by name.

This is a rename only. The `> 0` guard, the millisecond unit, the return of null on failure and the caller's duty to close the response all stay as they are. I'm also cleaning up unclear names elsewhere, such as `resultCode` and the dialog button views. Java callers pass the argument by position, so no call site needs to change. Since nothing behaves differently, existing tests should pass as they are. If there is a test, it should check that zero or a negative value keeps the client default and that a positive value sets the connect timeout.